The profile screen, which shows the user's followed feeds or markets and lets them reorder, follow and unfollow items, no longer builds. The classes it depends on have changed shape: the provider, the analytics helper, the search screen's argument and tag constants, and the node-list adapter with its listener. The screen needs to be brought in line with those APIs without changing its behaviour. The same menu should be shown, the same analytics should fire for "follow more", follow and unfollow, and search should open the same way. Dragging to reorder should still report the new order.

Today ProfileFragment picks its menu node by calling provider.getFeeds() or provider.getMarkets(), depending on the type extra from SettingsActivity. It reads the node list through getNodes() and feeds the adapter through setItems and setNodeListener. It reports interactions with AnalyticsEvents.trackEvent, passing the feed id or name as a named label argument. It opens search using SearchFragment.argumentKey and SearchFragment.fragmentTag. Its onSelectionChanged override takes a MutableList<NodeItem>. Several of these were written against Java-style getters and setters, and none of them match what the collaborators expose any more.

On the provider and the menu node, feeds, markets and nodes are now plain properties. The adapter exposes listener and items as assignable properties. Its listener interface declares onSelectionChanged(items: List<NodeItem>), so my override has to drop the MutableList in its signature or it will not override anything. The items property is a MutableList<Any>, so the list I build in setupAdapter changes from mutableListOf<Any?>() to mutableListOf<Any>(). Nothing I add is null anyway. The Feeds name is non-empty by the time it is added, thanks to the filter just above, and the node items come from the filtered, non-null list. The analytics call becomes trackInteraction, with the label passed positionally. The search screen's constants are now ARG and TAG.

The RecyclerView lookups are the one place I need to think before touching them. I'll treat the result of findViewById<RecyclerView>(recyclerview) as possibly null and assert it with !! at each use: in the margin adjustment, when assigning the layout manager and decoration, and when setting the adapter. The view is inflated from this fragment's own layout, so a missing id would be a programming error, and failing loudly is the behaviour I want. A safe call would let the list silently stay empty. I'm keeping the existing requireView() calls rather than caching the view. That keeps this a pure API-alignment change with no behavioural edits.

The logic itself stays as it is. onNodeSelected still returns early when no menu node is resolved. It still fires the unfollow event for hidden items and the follow event for others, and it still checks whether the item is already in nodes. The margin code still assigns the params back to the view after editing them. "Follow more" still replaces R.id.container and adds the transaction to the back stack under the search tag, so Back returns to the profile. In onSelectionChanged, the filtering of hidden items that are not fixed-required is untouched. It only iterates the list, so accepting a read-only List is fine there.

Other call sites have moved to renamed APIs as well. The onboarding feeds fragment, for example, now implements BackPressListener and onEditionSelected. Anything else that still calls getFeeds, setItems or trackEvent with a named label probably needs the same treatment, and I still need to check the rest of the project for those.

For tests, the most valuable behaviour to pin is the adapter-level drag. Given a header string followed by several NodeItems, dragging the first feed onto the last should reorder adapter.items with the header kept first. Ending the drag should report exactly one onSelectionChanged call carrying only the NodeItems in their new order. The header must never accept a drop via canDropOver. That exercises the items and listener properties and the List-typed callback that this fragment now relies on.